The generated model implementation classes for Join, Timer, CanTransition, WorkflowDefinition and others are full of casts that no longer do anything. Results of the service lookup, the normalize and encode calls, and the values read from resource bindings are all cast explicitly, to the service type, to String, or to both. That clutters the code, raises unnecessary-cast warnings and hides the real logic of the setters and refresh routines. The classes should read cleanly and compile without these warnings, and setting, reading and refreshing properties must behave exactly as before.

In this class, the setters for description and name decode keywords from the incoming text. They then normalize it with the property's ValueNormalizationService, refresh the property, and compare. The refresh branches read the raw value from resource().binding(...).read(), encode keywords, normalize, and wrap the result in a new Value. Two of those steps carry a cast: (String) on the normalize result and (String) on the binding read. The sibling classes also cast the service() result itself to ValueNormalizationService or ValueSerializationMasterService. These casts are probably leftovers from an era when service() and read() returned untyped values. If service(property, Class) now returns the requested type and the binding read returns String for these properties, every cast is redundant.

The fix is simply to drop the casts and let the typed returns flow through. I want to confirm a few signatures before I trust that. ValueNormalizationService.normalize should return String, encodeKeywords should take a String, and the binding read should be typed so that String val compiles. If any of them still returns Object, removing the cast breaks compilation instead of merely changing style. I am not adding helper methods or reshaping the setters, because the goal is identical behavior with less noise. Keeping each expression's structure unchanged makes that easy to verify.

The same cleanup applies across the other generated implementations: Timer, CanTransition, and WorkflowDefinition, including its Integer version setter that uses the serialization service. I'll also check the remaining implementations that follow this pattern. A test should pin down that behavior is unchanged. It should set a description and name containing keywords, read them back, and confirm the value matches what was set. It should also check that setting an equal value does not fire a change, and that refreshing from the resource still yields the normalized, keyword-encoded text. A clean compile with no unnecessary-cast warnings in these classes is the other check.